The protocol chooser's reconnect button still depends on the app's own host-activity accessor and analytics helper, while the rest of the app now uses standard AndroidX fragments and event channels. The "reconnet_vpn" request has to reach whatever performs the reconnect, and the label refresh must still happen.

Today ReconnectClickListener gets the host through getLifecycleActivity(), typed as HostActivity, and refreshes the protocol label only when that host is MainActivity. It then reports "reconnet_vpn" through Analytics.logEvent$default and posts a ReconnectTask 300 ms later. The dialogs and observers around it are moving to plain AndroidX types: getActivity() returning FragmentActivity, and channel events sent with com.drake.channel sendEvent. Listeners such as ToggleClickListener now send "connet_vpn" as a channel event. So "reconnet_vpn" should probably go out the same way, through ChannelKt.sendEvent, for a subscriber to act on. Logging it as analytics would not trigger any reconnect.

The host lookup becomes getActivity() typed as FragmentActivity. The instanceof MainActivity check already handles a null or different host, so the label refresh keeps its behaviour. ReconnectTask now only pops the back stack when the fragment is still added and its state is not saved. The delay stays at 300 ms. I should check that something subscribes to "reconnet_vpn". A test should verify that one click sends exactly one "reconnet_vpn" event and refreshes the label only under MainActivity.